The select-profile GetProfileHandler no longer builds now that the shared executeAsync helper produces a different stream type. It should compile again and still return a Flowable, with unchanged behaviour. A successful profile call yields a one-account Result, an authentication error stops quietly, and any other failure retries after a delay.

Right now handle chains map and onErrorResumeNext directly on the executeAsync result and returns a Flowable. The executeAsync extension is probably changing to produce an Observable, since other handlers are moving to Observable or calling singleOrError on it, so this chain no longer types as Flowable. I could switch the return type to Observable, but this handler keeps declaring Flowable<out Action>, just like the appconfig handlers, which stay on Flowable. So I convert at the source with toFlowable, and BUFFER is enough for a single profile response. Whether the code that calls this handler still expects a Flowable needs checking.

Once the stream is converted, Kotlin needs more type hints. I widen the map to Action, so the error branch can emit either EmptyAction or the delayed retry into the same stream. I also type the onErrorResumeNext lambda parameter as Throwable, so the compiler can choose between the Function and Publisher overloads. A test should check three cases: success emits GetProfile.Result with exactly one account; an AppError with "user_authentication_exception" emits EmptyAction; and any other error, including one that is not an AppError, emits the delayed retry.